Several area-scanning procedures, including the one that moves items onto the base, look at the wrong band of blocks along Z. Each column skips the nearest edge and reaches one block past the far edge. Also, a match meant to end a column still lets one more block be processed. Every scan should cover exactly its intended range and stop when told to.

In ItemMoveOnBaseEventProcedure the innermost `while (CounterZ <= 15)` increments CounterZ as the first statement of its body, before the block lookup. Once a column has been reset with `CounterZ = -15`, the first position checked is -14. When CounterZ is 15 the test still passes, so the body runs once more at 16. The window is shifted by one. There is also a subtler effect. The branch that sets `CounterZ = 15` is probably meant to end the column early. Because the loop condition still holds at 15, one extra pass runs at 16 and can act on a block outside the area.

I'm moving the increment to the very end of the loop body, after the nested conditionals. This is a normal counted loop: check the current value, then advance. It covers -15 through 15 inclusive, and the `CounterZ = 15` assignment now leads straight to 16 and exits. I'm keeping the while form rather than rewriting it as a for loop. That keeps the edit small and leaves the early-exit assignment working as it is. The same pattern in OresReplacementEventProcedure (±30), ObjectsReplacementProcedure and both loops of LightOffEventProcedure (±15 and ±40) gets the same fix. The other scanners still need a look for the same pattern. A test should place a target at Z offset -15 and confirm it is handled. It should place one at +16 and confirm it is not. It should also check that after the early-exit branch fires, no further block in that column is touched.